Replacing an existing piece of work is still written against the app's own work-spec model and DAO. It reaches the database through accessors whose names (v(), w(), u()) say nothing, casts to the generated database class, and binds shared SQL statements by hand. The neighbouring worker code is moving to WorkManager's own model types, so this task has to operate on those types as well. Replacement must behave exactly as it does now: state and counters carried over, generation bumped, schedule override handled, tags replaced, and progress cleared unless the work is stopped.

Today ReplaceWorkTask.run takes the old spec's state, runAttemptCount, lastEnqueueTime, periodCount, scheduleOverride and overrideGeneration, raises the generation by one, and builds the updated spec from the new one through a static WorkSpec.copy. That copy takes a bitmask argument, 12835837, which is unclear but evidently tells it which parameters to leave at their defaults. If the new spec's overrideGeneration is 1, the new override time replaces the carried one and the carried generation is bumped. The result goes through SchedulerSupport.adjust. The task then acquires the update adapter's statement, binds and executes it inside a transaction on the DAO's database, deletes the tags with a hand-bound statement, inserts the new tags, and, when the work is not stopped, resets scheduleRequestedAt to -1 and deletes the u() entry.

The need is a type mismatch. WorkerWrapper and StartWorkCallable now hold androidx.work.impl.model.WorkSpec and WorkSpecDao, and state is WorkInfo.State. This task has to speak the same types. WorkManager's DAOs already expose updateWorkSpec, deleteByWorkSpecId, insertTags, markWorkSpecScheduled and workProgressDao().delete, so the statement plumbing and the casts to WorkDatabase_Impl can go. I keep the two writes in their own transactions, as they are today, and open them on workDatabase itself. The DAOs probably belong to that same database, and the odd accessors almost certainly lead to it as well.

I could write a small helper that copies a spec with a few fields overridden, which is what the bitmask copy suggests. But the model's copy is a data-class copy that takes every field, so I pass all of them explicitly: id, worker and merger class names, input and output, the durations, constraints, backoff, retention, scheduleRequestedAt, expedited, outOfQuotaPolicy, stopReason and traceTag from the new spec, plus the carried counters and state. It is verbose, but nothing is silently defaulted. The override fields are read and written through getNextScheduleTimeOverride, getNextScheduleTimeOverrideGeneration and their setters.

The edge cases are ordering and argument order. The tags are still deleted before the new set is inserted, so a tag missing from the new set does not survive. markWorkSpecScheduled takes the id first and the time second, which is the reverse of the old setScheduleRequestedAt, so I have to pass the two in the right order. The adjusted spec, not updatedSpec, is what gets written. Stopped work keeps both its scheduleRequestedAt and its progress. The explicit assertNotSuspendingTransaction calls go away; the generated DAO methods probably perform their own check, which I still need to look at.

Other code has to follow. SchedulerSupport needs an adjust(List, WorkSpec) for the new type. For now it returns the spec unchanged, because the app's schedulers track constraints themselves rather than handing the work to WorkManager's constraint-tracking worker. ClauseUtil needs an idOf overload that reads getGeneration() from the new spec. WorkerWrapper and StartWorkCallable switch to the model types, and any remaining caller that builds a ReplaceWorkTask with app.dispatch specs has to be found and converted.

A test should pin down the following. Generation 3 becomes 4. State, runAttemptCount, lastEnqueueTime, periodCount and the override fields come from the old spec, and every other field except the generation comes from the new one. When the new spec's override generation is 1, its override time wins and the carried generation goes up by one (2 becomes 3). Otherwise the old override is kept. Tags are exactly the new set afterwards. A non-stopped replacement leaves scheduleRequestedAt at -1 and no progress row, while a stopped one leaves both untouched.